Fetching the app icon for the billing dialogs is done through a helper in the `common.extensions` package, called as a function on the activity. The icon should be read as a plain property from the shared extensions package, so call sites stay consistent with the rest of the billing library.

BaseBillingDialog's bindIcon finds the ImageView with id dmm_games_billing_dialog_icon and sets its drawable from activity.getAppIcon(). That helper is imported from common.extensions. The lookup takes no arguments and is cheap, so an extension property, appIcon, in the extensions package reads better. I'm moving it there rather than keeping the function and adding the property beside it, so there aren't two ways to do the same thing. The call site becomes activity.appIcon, and the behaviour should stay the same.

`activity` can be null on a DialogFragment, so the new property probably needs a nullable receiver, as the old call did. That still needs checking. The old function and its import go away, so every other caller of getAppIcon needs a look and an update. A small test should confirm the property returns the application's icon drawable, and that the dialog's icon view still shows it.